The setup-and-lock test stops short of the path a real user takes. Once the first-run flow has saved the knock code, the test opens the lock screen directly. A user instead lands on the home screen and presses the start button to reach the lock screen. That step is never covered, so a broken start button, or a broken route from it to the lock screen, would go unnoticed. The test should follow the user's path from the home screen to the lock screen and then enter the stored code.

Right now the end of the setup test builds MainKnockCodeActivity straight from Robolectric. It then clicks one, two and four and expects LoadingActivity next. That proves the stored code is accepted, but it skips MainActivity completely. So the link between the home screen's btn_start and the lock screen is never exercised. I want the test to start at MainActivity, click btn_start, and get the lock activity from whatever MainActivity actually launches, using the existing next helper. The code entry and the LoadingActivity check then stay as they are.

The catch is that the start button probably checks permissions before it moves on. It likely wants storage read access and overlay permission, which is typical for a lock app that draws over other apps. I still need to confirm that in MainActivity. In Robolectric both checks fail by default, so the click would likely show a prompt or do nothing instead of starting MainKnockCodeActivity. I'll grant READ_EXTERNAL_STORAGE through the shadow application and set ShadowSettings.setCanDrawOverlays(true) before building the activity. That needs imports for android.Manifest, MainActivity and ShadowSettings.

I prefer granting the permissions over stubbing out the checks. It keeps the real code path under test and only sets the environment the app expects. The assertions to pin down are that clicking start leads to MainKnockCodeActivity, and that entering the saved sequence there leads to LoadingActivity. The comment should say the start button leads to the lock screen, which takes the stored code. I'll leave the denied-permission paths alone here; they belong in a separate test if they need coverage.